Registration is out of step with login. The register screen still builds its user-name check and its registration request from the older request builder, and it sends client id, client key and client token values. Login now sends partner, device and secret identifiers. Registration should send the same identifying fields as login, so that the user-name check and sign-up are accepted by the server.

Today `RegisterController` imports `RequestBuilder` from the `api` package. The name check sends `VTCid.clientToken`, `VTCid.clientId` and `VTCid.clientKey`, and the registration call sends `VTCid.clientId` and `VTCid.clientKey`. The login listeners have moved to the shared builder in `com.pelleren.vtcid.request`, which builds every body as a JSON object that starts with partner_id, command, os and version. They now pass `VTCid.partnerId` and `VTCid.deviceId`. Registration still sends the old identifiers, so its requests probably do not match what the server expects. I'll switch the import to the shared builder rather than keep two builders in use. The check-user call gets `partnerId` first and `deviceId` plus `privateKey` at the end. In the new `buildRegisterRequest`, the last two arguments go in as device_id and secret, and partner_id is taken from `VTCid.partnerId` itself.

I still need to confirm that the new `buildCheckUserRequest` keeps the argument order (partner, command, os, version, username, device, secret). I also need to check that no other caller still depends on the `api` builder or on the client-id fields before they go. A test should check the JSON that is sent for command 35 and for command 34. It should expect partner_id, os "android", version 1, username and device_id, plus the password field on registration.